The base fragment and dialog classes changed their hook names and signatures. MessageFragment still overrides the old onPage, onContent and onCreateTopView hooks, so it no longer compiles against the new base. It needs to override the current hooks again while keeping its session pages, nav bar styling and top header unchanged.

MessageFragment supplies a new SessionListFragment for each page position through onPage. It restyles the nav bar in onContent after calling super: it sets the background to backgroundSub, hides the left view and makes the title invisible. It inflates im_session_top as its top view in onCreateTopView. The base now names these hooks createPage, initContent and createTopView. createTopView also takes a nullable ViewGroup and returns a nullable View. Because of that, all three overrides point at methods that no longer exist.

I rename the overrides to match and adopt the nullable signature for createTopView. DataBindingUtil.inflate already accepts a null parent when attachToParent is false, so the body can stay as it is. The super.initContent call must still come first so my nav bar changes win over the base setup. Sibling fragments get the same rename, and SessionListFragment needs a look for its recyclerView reference. A check should confirm the header still appears, the nav bar styling holds, and each page hosts a SessionListFragment.